The plans screen in the subscription flow is not in a usable state. The pager's page transformer is not applied through a call I can recognise. The page indicator never learns how many plans there are. When the plan stream delivers, the screen only hides the loading view and does not fill in the plans UI. The helper that reads the filter and fetches plans cannot reach the screen's state it needs. The buy and back actions have nothing on the screen to call. Users should see the plans paged with the transformer, dots that track them, and working buy and back actions.

Right now `PlansActivity` keeps `binding`, `viewModel` and `pagerAdapter` private. It applies `PlanPageTransformer` via `binding.viewPager.v(...)`, a method whose meaning is unclear and that I can't rely on. It then loads plans and builds a `PlansAdapter` without ever telling `indicatorView` the plan count. `PlanPageChangeListener` moves the indicator with `setSelectedIndex`, but without a dot count that has nothing sensible to select. The rx chain near the bottom uses the same lambda for success and error, both just setting `loadingView.isVisible = false`, so a successful emission never reaches the UI.

`FilterCriteriaLambda` already reads `activity.source.value` and works with the activity's binding and view model, and it subscribes with `PlansUiConsumer(binding, activity, 0)`. So the activity has to expose those members and provide `source`. I'll drop `private` on the three fields. I'll define `source` as a lazy that runs `FilterCriteriaLambda(this, 1)` and casts the result to `SubscriptionFilterType`. That helper's other branch reads `KEY_FILTER_CRITERIA_EXTRA` from the intent and falls back to `REGULAR`, so a screen opened without the extra still gets a filter. For the success path I'll reuse `PlansUiConsumer` with mode 1 rather than write another inline lambda, so the UI update logic stays in one place. The error path keeps only hiding the loader.

The transformer call becomes the standard `setPageTransformer(false, pageTransformer)`. Inside the `loadPlans` callback I'll call `setDotsCount(plans.size)` before the adapter is attached, so an empty list yields zero dots rather than stale ones. I'll also add two small entry points. `onBuyClicked(plan)` forwards to `onPlanSelected`, which is probably the activity's existing handler and still needs a check. `backMenuClicked()` calls `finish()`. Other files probably wire these to views, which is worth confirming.

A test should pin down three things. The indicator dot count must equal the number of plans delivered. Selecting a page must move the indicator to that index. `source` must resolve to `REGULAR` when the intent carries no filter. The back action should also close the activity.